The speaking-test analysis screen plays each recording from a URL glued onto a hard-coded storage endpoint. Recording URLs should come from the app's shared server-address resolution, as on the other analysis screens, so the audio host can change without editing each fragment.

Right now, when playback starts fresh (not resuming), AnalysisPart0Fragment builds the audio address as OssUtils.endpointUrl plus "/" plus audioPath. It builds it twice: once for mService.getMusicTime, which sets the seek bar max in whole seconds, and once for mService.play. The OssUtils import exists only for this. The other analysis fragments are moving to UrlUtils.server with a base prefix, so I switch this one too, swap the import, and leave the stop-then-play order and the continuePlay branch as they are.

I am passing the base with a trailing slash and appending audioPath directly, so I drop the explicit "/". A path that already starts with a slash would probably give a double slash, which is worth checking against real record paths. Both calls must build exactly the same string, or the bar's maximum would describe a different file from the one playing. A test should check that getMusicTime and play receive the same resolved URL, and that resume still only calls continuePlay.